The store information screen no longer builds against the project's current API service and callback contracts. It calls service methods and callback classes by names that the rest of the app does not use. It still overrides the old cancel hook on the image picker listener. Its street lookup still uses a generic result callback that is now raw. Loading the company, uploading logo, licence and video files, the certification fee check, saving the store and loading streets should all go through the same endpoints and callback shapes the other screens use, so the screen compiles and behaves as before.

Right now this activity loads company data with getCompanyInfo, uploads every picked file with uploadFile, asks for the certification fee through getCertificationStatus, saves with updateCompanyInfo and fetches streets with getStreetList. The related screens call getBossEditCompany, getUploadImage, editAuthCompany and similar names. EnterpriseActivity is moving the same company fetch to getBossEditCompany, and the new ID-card compress path uploads through getUploadImage. So the cause is naming drift. This activity was written against method names the service does not offer, and the fix is to call the endpoints that exist. For the store's own save the matching one is editCompany, for the certification popup it is authPay, and for streets it is searchStreet.

The callbacks have the same problem. ResultCallback has stopped being generic. MessageCallback, CompanyInfoCallback, PhotoUploadCallback, CertificationCallback and InvoicingCallback now implement onSuccess(Object) and cast to the BaseBean shape they expect. The anonymous callback in loadStreets still declares ResultCallback<BaseBean<ArrayList<SearchStreetBean>>> and a typed onSuccess, so it won't override anything. I'll make it raw, take an Object, and cast to BaseBean<ArrayList<SearchStreetBean>> at the top. The rest of the body stays as it is: clearing streetList and streetNames, then filling them from getData() when it isn't empty. The failure branch keeps showing throwable.emsg in a toast.

Several callback classes named here are not the ones the project provides. The save uses SaveCompanyCallback, and I'll use MessageCallback instead, which sends bean.getMessage() to the view's showMessage. That is all a save response needs. The video upload uses VideoUploadCallback, and I'll use PhotoUploadCallback, which calls showPhotoUploaded with the UploadImageBean. The nearby comment already says the video result reaches showPhotoUploaded and is stored there as videoUrl. That comment also says the video goes through executeUpload, while the call uses execute. I'll leave the call as execute for now but flag the comment and the video handling in showPhotoUploaded for a closer look. The address loader uses AddressLoadCallback, and I'll use ListLoadCallback, passing the same activity and loading dialog. The comment above it should then name the new class. I'm not creating new wrapper classes for these, because the existing callbacks already forward exactly to the view methods this screen uses.

The three image picker listeners override onCancelled, but the listener interface they implement offers onPickStart. All three bodies are empty, so switching the override changes nothing at runtime. It only lets the anonymous classes compile. The logo branch that clears logoUrl when no file comes back stays as it is.

Some edge cases need care. Every new onSuccess casts an Object, so a response of an unexpected shape fails at the cast rather than at compile time. That matches how the other callbacks already behave. Upload parts stay multipart/form-data under the "file" field name, the same as the compress callback, so the backend sees the same form. The certification path keeps handing the activity to CertificationCallback, which reads money from AuthPayBean. The save params and their LogUtils line stay unchanged.

Beyond this file, I still need to check that ApiService declares getBossEditCompany, getUploadImage, authPay, editCompany and searchStreet with signatures that fit these call sites, and that ListLoadCallback accepts this activity and the popup. For tests, I'd check that the company response reaches showCompanyInfo, that a logo, licence or video upload ends in the matching view method, that a save shows the server message, and that a street response fills streetNames in order and clears the old entries first.